The SPP connect path in another package can't reuse the per-attempt timeout watchdog in the service's BluetoothSocketConnector, because the watchdog class and its constructor are package-private. It keeps its own copy instead. The two watchdogs should be one shared implementation, so cancellation and timeout behave the same everywhere.

Today TimeoutThread is a package-private static nested class of BluetoothSocketConnector in the service package. Its constructor takes a timeout in milliseconds and a Runnable to fire on timeout, and it has an mCancelled flag. The other BluetoothSocketConnector, the one that implements CalibrationListener, builds its own TimeoutThread with only a MessageTask. In its finally block it sets a cancelled field directly under synchronized. Keeping two watchdogs lets their cancel semantics drift apart.

I am making the nested class and its constructor public, so the caller can build it by fully qualified name, passing 7000L explicitly, and call cancel() followed by interrupt(). I am not copying the class into a shared package. Widening visibility keeps one source of truth and leaves the existing in-package users untouched. A test should confirm that once cancel() runs, the timeout Runnable does not fire, even when interrupt() wakes the thread early.